The battle XP bar overlay works, but its render code has become awkward to maintain. The field holding the last update time is named as if it counted game ticks, although it stores wall-clock milliseconds. The active battle Pokémon is named like a data-transfer object. One local variable has inconsistent capitalisation, the actor's party is walked with a verbose manual iterator, and the flash redraw hardcodes the XP bar's background size instead of using the dimensions the bar is normally drawn at. Please tidy this up without changing how the animation behaves, so the flash always covers the bar exactly.

The overlay keeps an XPState per Pokémon with displayedXP, displayedLevel, a timestamp and flashOpacity. Each frame it takes the first active battle Pokémon and resolves the real Pokemon, falling back to scanning the actor's party for a matching UUID. It then moves displayedXP toward a target using a delta time, triggers a level up when the bar fills, and finally renders, with an extra flash pass that redraws the XP bar background and the battle info frame at flashOpacity.

The main issue is misleading names. The timestamp field is called lastUpdateTick, but both the constructor and the render loop fill it from System.currentTimeMillis() and divide the difference by 1000 to get seconds. Someone reading "tick" could reasonably assume game ticks and "fix" the math to use 20 ticks per second. I'll rename it to lastUpdateMs, which matches what it actually holds. The local activeMonDTO becomes activeBattleMon, because it is the client's ActiveClientBattlePokemon and not a transfer object. xpTargetforFrame becomes xpTargetForFrame to follow normal camelCase. These are plain renames, and every use has to change with them: the interpolation, the snap when the diff is within 0.1, the level-up block that writes level and max HP back onto the ClientBattlePokemon, and the getXDisplacement call for tileX.

The UUID fallback uses an explicit Iterator over a temporary list just to find the first non-null Pokémon with a matching UUID and break. An enhanced for loop over activeBattleMon.getActor().getPokemon() does the same thing with no extra local. Afterwards the java.util.Iterator import is unused and should go. List is still needed for activeBattleMons, so that import stays.

In the minimum-speed clamp, (float) Math.signum(diff) * 1.0f is redundant. Math.signum already returns a float when given a float, so the cast and the multiplication by 1.0f can be dropped. This also lets the comment sit on one line instead of the awkwardly wrapped two. The values come out the same: the minimum step is still one unit in the direction of diff, and the later clamp against overshoot is unchanged.

The one change that could affect rendering is the flash redraw. It currently blits XP_BAR_TEXTURE with literal 102 and 12 for both the region size and the texture size. The normal bar draw probably already works from bgW and bgH in this method, which I still need to confirm before switching to them. If those variables hold 102 and 12, nothing changes on screen. If they differ, say after a texture or layout change, then the flash currently misaligns or stretches over the bar, and using the shared dimensions keeps the flash and the bar the same shape. I'm choosing that over adding a named constant because the geometry is already computed locally, and reusing it keeps one source of truth.

I won't touch the frame-flash blending, the info frame redraw, or the level-up logic. To check the change, a level-up in battle should still animate the bar filling, roll over to the base experience for the new level, update the displayed level and HP, and flash over exactly the bar's footprint. A long pause between frames should still not push displayedXP past its target. Resolving a Pokémon through the party fallback should still find the matching UUID.